Where the call notification is built, the Intent that opens the ongoing-call screen is held in a variable named `large`. That name suggests an image or layout size, not what the Intent is for. Readers have to trace it to see that it launches the call screen. Rename it so its purpose is clear, with no change in behaviour.

In CallReceiver, when the notification for an incoming call is built, an Intent targeting OngoingPhoneCall is stored in a local named `large`. The code puts EXTRA_INCOMING_NUMBER on it and wraps it in a PendingIntent with request code 0 and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The name probably sits next to setLargeIcon by accident and says nothing about the Intent's role. I'm renaming it to `callScreen`. OngoingPhoneCall builds the same kind of Intent with the same `large` name, so I'm renaming it there too to keep the two call sites consistent.

Only the local name changes. The target class, the extra, the request code, the flags and the existing comments about request code 0 and missing extras all stay as they are. The PendingIntent identity and update behaviour are therefore unchanged. The variable is local, so nothing else refers to it. No new test is needed beyond confirming the build. If existing coverage exists, it should still show that tapping the notification opens OngoingPhoneCall with the current number.